When a user opens the crop screen from the image picker and cancels, they go back to the album, but the pending crop listener has already been consumed with null. If they pick another image and confirm the crop, nothing comes back. The crop from the second attempt should reach the listener.

Today GACropImageActivity, when it finishes for the first time, sets the result and always calls GAImagePick.getInstance().deliverCrop(file), with file being null on cancel. Launched from GAImagePickerActivity, cancelling returns the user to the album grid. The null delivery probably clears or fires the imageCrop callback, so a later confirmed crop in the same picker session has no listener to reach. The fix is to skip the delivery when the result is null and the calling activity is GAImagePickerActivity. Success is still delivered. A cancel when the crop is opened directly, not through the picker, still reports null. I keep setResult as it is, so the picker still sees RESULT_CANCELED. The class doc should say that a cancel coming from the picker does not call back.

The test opens the picker, crops item 1 and cancels with toolbarLeftTitle. It then picks item 2 and confirms with toolbarRightTitle. It sets the calling activity on each crop activity so the check can see the picker. It asserts that the delivered file decodes to width 200, matching outputX.